The splash screen's data-loading methods are named findVersion and findVersion2. Neither name says what the method does: one fetches app data from the primary API, and the other falls back to the older API when that fails. Anyone reading the startup flow has to open both bodies to follow it. The methods should be renamed so their purpose and their primary-versus-fallback relationship are clear, with behaviour unchanged.

In SplashActivity, when NetworkHelper reports the device is online, onCreate calls findVersion with the primary v3 URL. That method runs ProcessJSON. In its onSuccessUrl callback it either passes the data to setDataFromJSON, or logs "Failed" under the "API New" tag and calls findVersion2 with the fallback URL that carries is_old=1. The word "version" is misleading, because these methods fetch the app's whole payload, not only a version number. The suffix "2" hides that the second method is the old-API fallback. I'll rename them fetchAppData and fetchAppDataFromOldApi. That follows the is_old flag and the "API New" log tag already in the code, and I won't rename anything else.

Both methods are private, so the only callers should be the onCreate call and the one inside the first callback. I'll update those two and check the rest of the class for other references. The URLs, parameter names, log text and success check stay exactly as they are. This is a pure rename, so the only thing to verify is that the project compiles and the splash screen still loads data from either endpoint.